The effect dialogs and utilities cast the document's current layer to SVGGroup, and cast the ADraw activity to Activity, wherever they use them. These casts are redundant noise, and SVGUtil even warns that a non-group layer makes the cast throw. The current layer should be usable directly as a group, and the drawing activity passed as-is. Callers stay simpler and no longer carry a runtime cast that could fail.

Everywhere a temporary or result group is built, such as _groupTemp in EDStepsFill, EDCut, EDSkew and the symmetry dialogs, the code writes SVGGroup(...currentLayer as SVGGroup). Elements are reparented with e._parent = currentLayer as SVGGroup or SVGGroup?. That implies currentLayer is declared with a wider or nullable type than SVGGroup, so every caller pays for a cast. I intend to make currentLayer on SVGDoc a non-null SVGGroup. The type then states what the callers already assume, and the casts can go. Some of the affected callers are not in this file, so I still need to look at SVGDoc's declaration and any code that assigns it. If anything assigns null or a non-group element, it has to be fixed rather than hidden behind a nullable type. The stale comment in SVGUtil about the cast throwing should also be dropped or reworded.

ADraw is passed to Dialog(_a) as a context already, and it is an Activity subtype. The `_a as Activity` cast for DColor3 is redundant, and the android.app.Activity import becomes unused. In ED3D, _pathOp's `!!` after a null check is likewise unneeded if it is a val. These edits are compile-level, and behaviour must stay identical. A test should check that a new SVGDoc's currentLayer is a non-null SVGGroup and that dialogs reparent results into it.